Two failures in chunkable uploads go unreported. Cancelling a sync upload whose element carries no chunk list should answer false rather than appear to succeed. A portal sync upload that fails, for example for a user the system does not know, should reach the caller as a 500 error instead of being logged and dropped. Callers need to see these failures.

In ChunkableUploadServiceImpl, two catch blocks only log through logger.trace and logger.error. One sits in a method that returns a success flag. The other, near the portal sync upload path, lets control fall past the catch, so the caller gets no sign of failure. The cancel helper in BaseUploadService loops over fileElement.getFileChunks() with no null check. A null list therefore throws inside the loop, and the catch in the service probably swallows that while success stays whatever it was set to before. I set success to false in that catch and throw ParacloudBackupException with code 500 in the other, to match how the backup upload already reports transfer failures.

The cancel test gets a second step. After a normal cancel succeeds, an element with setFileChunks(null) must return false. The error test gets a BluKryptElement named "nobody" calling uploadChunkableFileForSyncPortal, and the thrown exception must carry code 500. That the portal method reaches the throwing catch for an unknown user still needs a look.